The TIPI transmission batch runs from cron. Its main method returns without stopping the mail-sending thread or exiting, so the JVM can stay alive after the work is done. That can leave stray processes behind and lose the failure mail. It should behave like the patrol batch: let the mail go out, then end with exit status 0.

Right now, main in ServiceTransmissionTipi runs the transmission. If anything throws, it logs the error and queues a mail through envoiMail. Then it simply returns. The comment on main even says that, unlike the patrol batch, it neither stops the mail thread nor calls System.exit. Because the mail thread is running in the background, the JVM probably never terminates by itself when the batch is launched from cron. I'll do what the comment says the patrol batch does: call SendMailServiceThread.stop() at the very end of main, which per the updated comment waits for the mail thread, and then System.exit(0). I'll put the calls after the try/catch so that both the success path and the error path, which queues a mail, flush it before the exit. I'm not adding separate stop or exit calls inside the catch, because one shared tail keeps the order right. I'm exiting with 0 even after an error, to match the patrol batch.

The comment on main has to change to say it now mirrors the patrol batch. Because of System.exit, the test can no longer call main in-process. It has to start the batch in a child process pointed at a GreenMail SMTPS server. The test should assert that the process ends within a timeout with code 0 and that mail has arrived. It also has to kill any leftover child processes and clean up both partner rows.